Logging out from the login info screen parses R.string.school_id as an integer and saves it as the guest's school. The string may not parse, and the guest should not get a school from resources. Logging out should then fall back to the stored school id without failing.

Today the logoutButton branch of onClick calls UserPrefs.saveCredentials with "guest", an empty password, Integer.valueOf(getString(R.string.school_id)) and an empty string. It then saves MODE_LOGGED_OUT and calls syncWebApps with UserPrefs.getSchoolId. The comment admits the resource must parse as an integer. If it doesn't, for example if it is blank or holds a non-numeric value in some build, Integer.valueOf throws and logout crashes. Even when it parses, it overwrites whatever school the reader had stored.

I'll pass -1L as the school id in saveCredentials and reword the comment so it says the sync uses the stored school id. This relies on saveCredentials probably treating a negative id as "keep the existing value", which I still need to check in UserPrefs. The ordering stays as it is: credentials first, then mode, then syncWebApps reading getSchoolId. Other callers of saveCredentials that pass 0L mean an actual value, so -1 must stay distinct from that. A test should log in, log out, and assert that getSchoolId is unchanged and that the guest username is what the sync uses.